SessionManager fails to compile because the other-links accessors (`getOtherUrls`, `getOtherList`) are declared twice, and the `Other` import is repeated. The class needs to build again with exactly one definition of each, and the home screen's other links must still read the same way.

Right after `cmsData()`, the class redeclares `getOtherUrls()` and `getOtherList()`. The `getOtherList()` there has the same signature as the one just above `cmsData()`, so Kotlin reports conflicting overloads. The duplicate `getOtherUrls()` almost certainly clashes with an earlier definition too, since the surviving `getOtherList()` already delegates to it. That trailing block looks like a copy pasted in by mistake, and the second `import com.evneren.togel4d.server.response.Other` repeats the one three lines above it.

I'll delete the trailing block and the repeated import rather than the earlier versions, so the existing order of accessors stays put. Before deleting, I need to confirm that a remaining `getOtherUrls()` exists. It should read the `OTHER_URL` value, return an empty list for a null or empty value, and fall back to an empty list when parsing fails. Otherwise the only copy of that behaviour would be lost. A test should cover those three cases: missing value, malformed JSON, and a valid array.